The home screen's Compose state is read and written through raw `.value` accesses on many separate `MutableState` holders. These cover the cached map bitmap, the start-expanded flag, dragging, panel offset, drag start fraction, keyboard visibility, panel expansion, anchor position and the preview bitmap. The intent of each access is hard to see at a glance. We want each of these operations expressed by name in one consistent place, with no change in behaviour.

Each piece of panel and map state here is a plain `MutableState` holder. Reading or writing it means touching `.value` directly, so storing a captured map bitmap looks the same as clearing it or nudging the panel offset. I want small private top-level accessors that take the holder and do exactly one read or write each. That way, code that works on state passed in as a `MutableState` reads as intent, for example storing or resetting the map bitmap, or setting the drag start fraction. The other option is to move the state into a class. That is heavier and would change how the holders are remembered and passed around, so I am keeping the holders and adding only thin functions.

The helpers must write straight through to `state.value` and never cache, so recomposition still fires as before. The nullable holders have to accept null: the map bitmap reset, the drag start fraction and the preview bitmap. The call sites still need a check to route through these accessors consistently. This is separate from the renderer's rename of `isStartupSnapshotCurrent`, which works on plain fields. A test should confirm that every setter updates the holder, that reset clears the bitmap to null, and that panel drag and expand behaviour stays the same.